The Ankara afternoon-prayer test in InfoPrayerTest is flaky. It sets the prayer time two hours from now, formatted to the minute, and then expects the reply to say "1 saat 59 dakika kalmıştır". Whether that text appears depends on the current second and on how long the run takes. The test should check the countdown in a way that holds on every run.

Today the test formats the current time plus exactly two hours as HH:mm, which drops the seconds, and serves that as Ankara's ikindi time. The assistant then probably computes the remaining time from "now" with second precision and truncates to whole minutes. So the result comes out as 1 hour 59 minutes, except when the formatting and the reply fall on either side of a minute boundary in a way that shifts it. The exact text depends on when in the minute the test runs and how long it takes.

I want the remaining time to land well inside a whole-minute bucket. If I add one extra minute before formatting, the prayer time lies between 2h and 2h1m ahead. Truncation then gives exactly two hours whatever the second, as long as the reply comes within the minute. The expected text becomes "2 saat kalmıştır", which also assumes zero minutes are left out of the phrase; I should confirm that against the formatter. The Istanbul fixture and the reminder steps stay unchanged.